Deleting a TP-Link camera can remove the wrong device. When the uid handed to the delete handler contains "TP1" somewhere other than at its start, such as "XYZTP1DEFGHJKLMNP", the handler still cuts off its first three characters. It then looks up cameras with the shortened string, and that search can also match a different camera whose name really does begin with "TP1", such as "TP1DEFGHJKLMNPQRS". Only a uid that begins with "TP1" should be shortened. Other uids should be used as they are, so that only the camera the user picked is deleted and their other cameras stay bound.

Today the delete handler in DeleteTPLINKDeviceImpl starts from the uid it receives, and if the uid contains "TP1" anywhere it replaces tpUid with the part from index 3 up to index 20 or the end of the string. It passes that value to reqGetDeviceListInProjectApplication to find the camera it will delete. The comment above the check describes a uid made of "TP1" and a 17-character tail, and it already speaks only of dropping the first three characters.

The fault is the mismatch between the test and the cut. contains() is true whenever "TP1" appears somewhere inside the uid, but substring(3, ...) always throws away the first three characters, whatever they are. For "XYZTP1DEFGHJKLMNP" that leaves "TP1DEFGHJKLMNP". The search then probably goes out with a value that does not belong to the selected camera and can match a different one, or with a shared fragment like "DEFGHJKLMNP" that matches both. In either case the wrong camera may be deleted.

The fix I want is to check for "TP1" with startsWith instead of contains. Then the prefix that gets dropped is exactly the prefix that was tested. I could instead search for where "TP1" sits and cut after that point, but that treats "TP1" in the middle of a name as if it were the prefix. It would still shorten "XYZTP1..." to a tail the user never chose. A uid without a leading "TP1" should go to the search unchanged. I keep the minOf(20, uid.length) bound, so a uid that starts with "TP1" and is short still keeps everything after "TP1", and a long one is still cut at index 20. I also rewrite the comment so it says the trimming applies only when the uid starts with "TP1".

Edge cases: a uid that is exactly "TP1" gives an empty tail, as it does today. Lowercase "tp1" was not trimmed before and still is not. A uid where "TP1" appears in the middle now goes through whole. Whatever calls the handler probably passes device names in both forms, but I should look at those callers to confirm.

The test should bind two cameras through the SDK, named "TP1DEFGHJKLMNPQRS" and "XYZTP1DEFGHJKLMNP". It then gets the IDeleteTPDeviceCallBack implementation registered under "LiveCom" from ImplerControl and asks it to delete "XYZTP1DEFGHJKLMNP". Afterwards it lists devices with an or-filter on the shared fragment "DEFGHJKLMNP" and asserts that only "TP1DEFGHJKLMNPQRS" remains. That shows the camera whose name begins with "TP1" is left alone, and only the one the user picked is deleted.